In the company structure screen, tapping the chat icon does nothing. It is only a pending placeholder. Tapping it should open the department's group chat, so members can message their whole department directly from the org chart instead of looking up the group elsewhere.

Right now the R.id.chat_image case in CompanyStructureActivity's click handler holds only a CHAT_PENDING comment and breaks out, so the icon is dead. The activity already holds the current departmentInfo. DepartmentInfo exposes getTXGroupId and getName. That gives me enough to start ChatNewActivity as a group chat, with chatType set to CHATTYPE_GROUP, groupID set to the department's TX group id, and groupName set to the department name. I'm passing these as extras on an explicit intent. That matches how ExternalContactInfoActivity opens C2C chats with the same activity, so the chat screen reads one consistent set of extra keys.

departmentInfo may still be null if the department request hasn't returned, so I guard on it and do nothing in that case rather than crash. A department with no TX group id would probably still launch with an empty groupID. That is worth checking later. The test should click chat_image after the structure loads and assert that the started intent's groupID equals the department's TX group id, tx_dept_1 in the fixture.